The IPO listing test only checks what the submitted listing records. It never checks that a listed issuer in presale lets its owner's page show how many units the balance can buy at the issue price and fee. The stub backend should treat the new listing as a presale issuer, and the test should prove the buyable quantity appears.

Today the listing test opens IPODetailActivity with isPreShow and sets preferences, including ipo_timeradio at 0.2. It clicks confirm, gets through the PhoneNumberDialog and then asserts the stored listing fields: ipoFirstSaleNum, ipoCode and the first service name. Nothing checks what the page does once the listing exists. The stub store now keeps trade state per user, such as purses and holdings, and market issuers, as the other tests use. So a new listing should probably become an issuer in presale, and its page should be able to work out a buyable count from the user's purse.

In the test I give the user a purse of 20 before opening the page. I write it inside synchronized (api.store), as the other tests do, because the stub serves requests on other threads. After confirm I wait for tvNum to read "9". The test should not compute that figure itself; it pins the whole chain of purse, issue price and fee. I still need to check how the stub registers the listing as an issuer and prices the fee, so that 9 is what it yields.